On the exam result screen, tapping tweet asks for the storage-write permission. If that permission request is interrupted, the app goes ahead and tweets as if permission had been granted. An interrupted request should cancel the tweet the same way a refusal does. Otherwise the tweet runs without the permission.

In `onRequestPermissionsResult`, the case for `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE` calls `showQuitTweet()` only when some entry in `grantResults` is not `PERMISSION_GRANTED`. Otherwise it calls `tweet()`. When the system interrupts a permission request, it delivers an empty `grantResults` array. `any` over an empty array is false, so the code falls through to `tweet()`. The existing comment even states this as intended, but nothing was granted, so it is wrong. I'm treating an empty array as a refusal by checking `isEmpty()` before the `any` test, and I'm rewriting the comment to match.

I'm keeping the explicit empty check rather than switching to an `all`-granted test. `all` on an empty array is true, so it would still tweet. The calendar fragment has the same permission handling and gets the same empty-array guard. A test should feed an empty array and expect the quit dialog. It should also check that a fully granted array still tweets and that any denial cancels.